Favouriting a meal-plan recipe overwrites any saved plan favourite that has the same recipe name, even when that entry belongs to a different day. A recipe that appears on several days can therefore keep only one favourite. Favourites for the same recipe on different days should be stored independently.

In MealPlanDetailActivity, when FoodData["Plan"] exists, the code walks PlanList. The first entry whose "RecipeName" equals RecipeName gets replaced by favData, and isNew is set to false. The comment above the loop already admits the flaw: matching on the name alone means an entry from another day is clobbered. That loses the other day's favourite state. The fix is to match on both "RecipeName" and "Day", comparing PlanList[i]["Day"] with favData["Day"] as strings. If no entry matches, isNew stays true and the existing append path, probably, adds a separate record. The comment needs updating to say that entries for other days are kept.

ReceipeDetailActivity has the same name-only loop over dataList, so it needs the same two-key match, or the two screens will disagree about which entry they update. A test should seed the user's Food.Plan with an entry for the same recipe on a different day ("40"). It should then favourite the plan recipe for today and check that both entries are present afterwards.